The zone map screen fires its "control started" and "control finished" callbacks again on every recomposition while that state is held, so navigation or other side effects can repeat. Separately, turning edit mode on crashes when location permission is granted but the map has no last known location yet. Each callback should fire once per state arrival, and edit mode should open without crashing when no location is known.

In ZoneMapScreen, the OnControlFinished and OnControlStarted branches call onControlFinished and onControlStarted directly in the composable body. Any recomposition while the state is unchanged runs them again. Wrapping each call in LaunchedEffect keyed on the state value makes it run once when that value enters composition, and again when a different value arrives. Keying on value rather than Unit matters. A new emission of the same state type that is not equal to the old one, or the branch leaving composition and coming back, should fire the callback again. Two emissions that compare equal will not re-trigger, which is probably acceptable here.

In ZoneMap, the LaunchedEffect on editModeEnabled dereferences locationComponent.lastKnownLocation with !! four times. That location can be null right after permissions are granted or before the first fix. I read it once into a local with ?.let. Inside that block I move the camera to zoom 17 and seed onDragEndHandler with the same coordinates. When the location is null, both steps are skipped, so the picked position is not seeded. The fixed centre marker then sits wherever the camera already is until the user drags. Tests should check that each callback fires exactly once across forced recompositions under one state. They should also check that enabling edit mode with a null lastKnownLocation neither throws nor calls onDragEndHandler.